The ad-loading code in LevelActivity is harder to read than it needs to be. It qualifies `this` as `LevelActivity.this` even where there is no inner-class ambiguity. The rewarded-video failure callback also takes an opaque parameter `i`. Both should read clearly so later maintenance is easier, and behaviour must stay exactly as it is.

In loadRewardVideoAd, the call to MobileAds.getRewardedVideoAdInstance passes LevelActivity.this. That statement sits directly in the activity method and not inside the anonymous RewardedVideoAdListener, so plain `this` already refers to the activity. The qualified form only suggests a scoping issue that does not exist. Inside the listener, onRewardedVideoAdFailedToLoad names its int parameter `i`, but the value is an error code. Calling it errorCode makes the log line explain itself. I am doing the same cleanup in the sibling files: DrawWordActivity's listeners, BaseActivity's screen-adapter call, and a few misnamed locals elsewhere.

This is purely a rename. Nothing changes at runtime. The log tag, the odd "onRewardedVideoAdLoaded: 7" message text, and the reload on failure all stay as they are. I am not touching the log text here. No behavioural test applies; the only check is that the project still compiles and ads still load.